The check that decides whether a diary entry is empty never reports "empty", even when nothing was entered. Attachments and voice notes are compared against the empty string, which never matches them. Untouched entries should count as empty so blank diaries are not kept.

The emptiness check in DiaryNode requires an empty title, zero weather and emotion, an empty content and paper URL, and text size 16. It also asks whether getSnsAttachments() and getSnsVoiceList() equal "". Those getters return list-like objects that have a getCount() method, not strings, so "".equals(...) is always false. The whole condition therefore never holds, and isNull never becomes true. The likely cause is that these fields were once strings and the comparison was never updated when their type changed.

I will treat each collection as empty when it is null or when getCount() returns 0. I check for null first so a node that was never given attachments does not throw. I leave the other field checks as they are. Tests should cover four cases: both collections null, both with a count of 0, a single attachment or voice item making the node non-empty, and a non-default text size still making it non-empty.